The database helpers that answer content-provider calls pick whole-table versus single-row handling by switching on bare integers. In the login helper these are 15 and 16, and other helpers use their own numbers. Those values must agree with the codes the provider's URI matcher registers, but nothing in the code connects them. If the provider's codes are renumbered, delete, update and query can silently take the wrong branch or throw. The helpers should refer to the same named codes the matcher uses, so the two cannot drift apart.

Today LoginDBHelper switches on AdxSqliteContentProvider.uriMatcher.match(uri) in delete, update and query. Case 15 is treated as the whole login table. Delete and update use the caller's selection as given, and query sets LOGIN_PROJECTION_MAP. Case 16 is a single row: the localId comes from path segment 1, is concatenated into the WHERE clause, and any caller selection is ANDed on in parentheses. Anything else falls to default. The numbers 15 and 16 only make sense if they match what the provider registered, and a reader cannot tell that from this file.

I want the cases to use AdxSqliteConstants.QUERY_CODE_LOGIN and QUERY_CODE_LOGIN_ID. The other helpers get the same pairs: clip mapping, clips, message, location and container. I could have added comments next to the literals, as some helpers already do, but a comment still doesn't stop drift. Named constants shared with the matcher do. Case labels in a Java switch must be compile-time constants, so these have to be static final ints, not values computed at runtime. The provider's uriMatcher registration probably needs to use the same constants, and I still need to check that. Otherwise the duplication just moves somewhere else. Existing comments that cite raw codes, like "9 is the whole-table URI", will go stale and should be reworded.

Behaviour inside each branch stays exactly as it is. I am only changing the labels, not the id concatenation or the selection handling. A test should build the login table URI and a login/<id> URI and check that match() returns the two constants. It should also check that delete, update and query on each URI affect all rows versus only the one row.